The browser splash screen's location start-up code has misleading leftovers. Its comment describes a cast to pick a `LocationListener2` overload that the call does not make, and names `getCityName`, while `requestBootAdvert` reads the city through `getSelectedCity`. The `LocationListener2` import is also unused. The comment should describe the code as it actually behaves, so nobody relies on the wrong explanation.

In `SplashForBrowserActivity`, after the SDK is initialised, the code calls `LocationManager2.getInstance().startLocation(null)` with no cast. The comment above it still says the cast selects the `LocationListener2` overload, and that `getCityName` picks up the city later. `SplashActivity` does cast null to `LocationListener2` in the same spot. I want both splash screens to make the bare call. This probably only compiles cleanly if `startLocation` has no competing overload, so I need to check its current signatures before relying on that.

I'll rewrite the comment to say only that no callback is wanted and that `getSelectedCity` in `requestBootAdvert` reads whatever city is known by then. I'll also drop the now-unused `LocationListener2` import from both activities and remove the cast in `SplashActivity`. Behaviour should not change. What matters is that both files still compile and that starting location with a null listener is still accepted by `LocationManager2`.